Comment times, news times and similar dates across the app's list holders are formatted through DateUtils2 in com.dravator.basic.common.utils. These call sites should use DateUtils in the same package, so that date formatting goes through one helper class and not two.

Right now NeighborDetailedCommentHolder imports DateUtils2 and fills comment_time with DateUtils2.formatDate(item.getCreatetime()). The same pattern runs through the other holders: ShotCommentListHolder, CollectionMediaHolder, MyShotCommentListHolder, LiveCommentListHolder, the news holders and AnswerHolder. Between them they call formatDate in its one-argument, boolean and pattern forms, plus isCurrentYear, formatTime and formatTimeWithOptions. I want every call site switched to DateUtils. I am not adding wrappers or aliases, because the import and the class name are the only things that differ.

Before switching, I still need to confirm that DateUtils exposes each of those methods with the same signatures, and that its output matches DateUtils2's. That matters most for the no-pattern formatDate used here for relative comment times. Other callers elsewhere also need the same swap. A test should pin down that formatDate on a fixed createtime gives the same string it gave before.